WidgetType imports ComponentContainer, ComponentFactory, Lazy, UiExecutor and FeatureManager from short package paths that do not line up with where the project now keeps these types, and its factory holds a dead executor local. The class should compile against the proper fully qualified packages and carry no unused references.

WidgetType implements FeatureManager.Callback and ComponentFactory. Its create(ComponentContainer) method reads ExecutorsRegistrar.a into a Lazy<ScheduledExecutorService> local that nothing uses, then returns UiExecutor.INSTANCE. Its own comment says the container and executor are ignored. The imports come from short roots: components, executors and features. Those probably no longer resolve now that the related types have moved. I am pointing ComponentContainer and ComponentFactory at com.google.firebase.components, UiExecutor at com.google.firebase.concurrent next to ExecutorsRegistrar, and FeatureManager at com.facebook.internal.

I am dropping the executor local rather than rerouting its Lazy import, since keeping it would only preserve an unused read. What create returns does not change. The ExecutorsRegistrar import may now be unused, so it needs a check. I also need to confirm that com.facebook.internal.FeatureManager really declares a Callback interface with the same method signature. A test should check that create returns UiExecutor.INSTANCE for any container.